The test step registry only knows the Groovy script step until the REST, SOAP and XML-RPC action classes run their register methods. Any code that creates or loads request test steps without those registrations, tests included, has no request step kinds available. Tests have to register factories by hand to work around this. The registry should know every built-in step kind from the start.

Today the private constructor of WsdlTestStepRegistry adds only GroovyScriptStepFactory. The request step factories are added from outside. RestActions.register adds RestRequestStepFactory, WsdlActions.register adds WsdlTestRequestStepFactory, and XmlRpcActions.register adds XmlRpcTestStepFactory. Whether request steps can be built therefore depends on which action classes have been registered. That is why this dialog test and RunTestCaseToolBarActionTest each call addFactory(new RestRequestStepFactory()) themselves. Since the registry is a singleton, a repeated addFactory call is probably also a concern and still needs a look.

I'll have the constructor add the REST, SOAP and XML-RPC factories next to the Groovy one. Then I'll drop the addFactory calls and their now-unused imports from the three action classes and both tests, and update the javadocs to match. I'm not going with the other option the code suggests, which is making every entry point call the register methods, because that keeps the ordering dependency in place. addFactory itself stays available. In this dialog test, adding a REST request step should still succeed with no manual registration, and that is the behaviour the test should pin down.